On a Motorola phone, the cell locator reads the IMSI and always takes three digits after the MCC as the network code. For a Russian IMSI such as 250 01…, the MNC comes out as "011" instead of "01", so the cell is reported under the wrong network. After a failed lookup, stale coordinates may also linger. The MNC should be right for both two- and three-digit operators.

In the platform-12 branch of detectCell, the MCC is the first three IMSI digits and the MNC is always substring(3, 6). That only fits networks with three-digit MNCs, which are mainly North America with MCCs starting with 3. Elsewhere the MNC is two digits, so the first digit of the subscriber number gets glued on. The lookup then likely misses or hits the wrong network. A full MCC-to-MNC-length table would be more exact, but I'll use the simple rule: if the IMSI starts with '3', take six characters, otherwise five, and fix the comment. Some 3xx countries use two digits, so this is a heuristic. A null or short IMSI throws as it does now, inside the existing try. I'll also clear latitude and longitude in notifyFailure so a failed lookup doesn't leave the last fix in place.

A test should set IMSI 250011234567890 with the platform forced to Motorola (3), call detectCell by reflection, and assert the mnc is "01".